In the notification handler of the messaging service, the intent that opens the game activity sits in a local named `cla`, which says nothing about what it holds. The name should make clear that it is the tap intent, so the notification-building code is easier to read and maintain. Behaviour must stay exactly the same.

When a notification arrives, the method builds an `Intent` targeting `AppActivity` and stores it in `cla`. It sets `FLAG_ACTIVITY_SINGLE_TOP`, puts `context_text` under "msg", and, when `isExtrasPresent` is true, adds a `Bundle` with the "ACTION" string. It then passes the intent to `getPendingIntent`, and the resulting `pIntent` goes to `buildBasicNotif`. The only issue is the opaque name. I am renaming it to `intent` and not something longer like `openGameIntent`, because it is the only intent in this scope and the comment above it already says what it opens.

Every use has to change with it: the flag and extra calls, the `putExtras` inside the `isExtrasPresent` branch, and the argument to `getPendingIntent`. I will check that no other local or field in the method is already named `intent` so nothing gets shadowed. I am doing similar name-only cleanups elsewhere, for example `prefs` in Storage and `scaleX`/`scaleY` in ShakeAnimator. No test pins anything new, but tapping a notification should still open the activity with the same extras.